The app's Application class starts the Mobile Ads SDK through calls with short, unclear names (n.k, a callback c, status types a and b), so nobody can tell what it does or match it to the SDK docs. It should use the SDK's documented public initialization API, still start the SDK once per process and log each adapter's name, description and latency as it does now.

Right now onCreate calls n.k(this, new c() {...}) and the callback a(b) pulls a Map<String, a> from initializationStatus.a(), then logs status.a() and status.b() under the "MyApp" tag. I can't tell from those names which one is the description and which is the latency. I also can't be sure these internals stay stable across SDK versions. So I'll move to MobileAds.initialize with an OnInitializationCompleteListener. In onInitializationComplete I read getAdapterStatusMap() and log getDescription() and getLatency() for each AdapterStatus. The format string and tag stay exactly as they are, and the callback still only logs. Swapping the imports and calls for the public API is enough; I don't want to add any extra wrapper around it.

The native ad loader has the same opaque calls, so I'm porting it too, to AdLoader.Builder, forNativeAd and AdListener. Other ad code probably needs a look for leftovers. The existing test looks for a log line starting with "Adapter name: g.e.b.b.a.n, Description: ". It should now expect the adapter key "com.google.android.gms.ads.MobileAds", so it checks that the callback runs and logs through the public API.